The festival winners fragment calls Firebase and Shimmer through short, unclear names: `c.b.c.d_2.a(...)`, `FirebaseDatabase.c()`, `.a("FESTIVAL_WINNERS")`, `myRef.b(...)`, `dataSnapshot.b()`, `postSnapshot.a(...)`, `shimmerView.a()` and `error.b()`. These are not the libraries' documented APIs. The code is hard to read, it is probably not portable across library versions, and it likely fails to build against the real SDKs. The fragment should use the standard, named Firebase and Shimmer calls, and its behaviour should stay the same. That behaviour is to list the current festival's winners and hide the loading shimmer once the data arrives. Sibling screens are getting the same cleanup.

Today `ListWinnerFragment` does the following in `onCreateView`:
- It binds its views.
- It initializes Firebase through an unclear call, `c.b.c.d_2.a(getActivity())`.
- It gets the database with `FirebaseDatabase.c()` and a reference with `.a("FESTIVAL_WINNERS")`.
- It attaches a persistent listener via `myRef.b(...)`.

In `onDataChange` it clears `winners` and iterates `dataSnapshot.b()`. For each child it deserializes with `postSnapshot.a(FestivalWinnerModel.class)` and keeps the records whose festival id matches `festivalModel.getFestivalId()`, ignoring case. It then sets the adapter and stops the shimmer with `shimmerView.a()` before hiding it. `onCancelled` logs `error.b()`. None of these single-letter calls are names a reader can check against the Firebase or Shimmer docs, so the code is opaque and tied to whatever surface those names resolve to.

The fix is to map each call to its public equivalent:
- `FirebaseApp.initializeApp` for the init call. This needs the `com.google.firebase.FirebaseApp` import.
- `FirebaseDatabase.getInstance()` and `getReference(...)`.
- `addValueEventListener`, because the existing comment says the listener can fire several times, which means a persistent listener, not a single-value read.
- `getChildren()` and `getValue(Class)` on the snapshot.
- `stopShimmer()` on the shimmer layout.
- `toException()` on `DatabaseError`.

I'm deliberately not reshaping anything else. The unused `database` local and the bare `getArguments()` call stay, as does the existing behaviour of leaving the shimmer visible on cancel. The goal is a like-for-like rename, not a behaviour change.

Some edge cases stay exactly as they are:
- A missing "festivalModel" argument still throws.
- A winner record with no festival id is still skipped, because `equalsIgnoreCase` with a null argument returns false.
- A child that fails to deserialize would still make `getValue` throw. That is existing behaviour, so it stays out of scope for this rename.

The same pattern needs fixing in sibling classes: `ListCertificateFragment`, `ListWinnerActivity`, where `e().d(true)` becomes `getSupportActionBar()` calls, and `ListApplicationShortlistedFragment`. Some of those also need import moves, such as `RecyclerItemClickListener` moving to the `util` package. I should still search the rest of the project for leftover single-letter calls on these types.

A test should pin down three things:
- With a `FESTIVAL_WINNERS` node holding mixed festival ids, the adapter receives only the matching winners, with case ignored.
- A second `onDataChange` does not duplicate entries.
- After data arrives the shimmer is stopped and `GONE`.